When the cashier opens the voucher list without passing a tag length, a voucher that carries a tag (for example a "VIP" subject) does not show its tag correctly. The tag text should appear whenever no maximum tag length is given. The length limit should apply only when the caller actually supplies one. Otherwise tagged vouchers look wrong in the list whenever the caller leaves that value out.

In VoucherAdapter, the tag row reads tagMaxLength and converts it with toInt(), which gives a nullable Int. Then, for non-empty tag text, it compares the text length against tagMaxLengthValue with a non-null assertion. When the bundle leaves the tag-length key out, that value is null and the assertion throws while the row binds. So a tagged voucher cannot show its tag in that case. I want a missing limit to mean "no limit". A present limit should behave exactly as it does now: the tag shows only if its measured length is within the limit. The fix is to show the tag when the value is null or the length fits. I prefer this to choosing a default number, because any default would be an invented limit that could hide tags for no reason.

The test builds the bundle through PayInfoUseCase.buildVouBundle with a null tag length, so it follows the real path the cashier uses rather than a hand-made intent. It launches VouListActivity and lays out the RecyclerView. It then checks that tvVipTab on the first voucher row reads "VIP". That row is at adapter position 1, after the tips row. The test needs VoucherTagInfo for the tagged voucher.